Some small untidiness in WebAPIHelper's response handling makes the code harder to read. The SimilarFile branch declares a temporary list it doesn't need, and the retry-popup runnables end with a doubled semicolon. The cleanup must leave behaviour exactly the same.

In the response handler, the branch for Constant.SimilarFile declares an ArrayList<FileDataContainer> named arr_list, assigns it from getFileData(responseBody) on a separate line, and then passes it to homeDetailFragment.setResponse. The local is used nowhere else, so I can pass the getFileData result directly. Evaluation order and the value handed over stay the same. A nice side effect is that the call_Random branch, which declares its own arr_list, no longer sits next to a same-named variable. Separately, two delayed runnables show Constant.popupWindow_retry and then set MyTabActivity.is_popup=false with a stray extra semicolon. That is an empty statement, harmless but sloppy, so I drop it in both places.

None of this changes behaviour, and I am not restructuring anything further. A check should confirm that the SimilarFile response still reaches setResponse with the parsed list, and that the retry popup still appears after the 500 ms delay with is_popup cleared.